When a topic is picked on the topic search screen, the handling runs through an observer taken from an ad SDK's internal package. It is unclear what that code does, and it can break whenever the SDK changes. The screen should handle a picked topic itself and visibly. The topic should appear among the selected tags just before the search input, and its id should be included in what is returned on publish. The input should clear and the search results should close. The screen also needs to build against the current method names of the adapters it uses.

Right now `selectionViewModel.selectedTopicLiveData` is observed with `new r_2(this, 10)`. That class is imported from `com.applovin.impl.sdk.ad`, which is an ad SDK's implementation package, and it takes a numeric selector whose meaning is unclear. The behaviour when a topic is picked therefore lives in code the project doesn't own and can't readily read. I want that behaviour written out in the activity, where it can be checked and kept in step with the rest of the screen.

The screen's model tells me what the handler must do. `selectedTopics` always ends with an editing item, which is the `TopicItem` with `isEditing = true` added during setup. A picked topic goes at `selectedTopics.size() - 1` so the input stays last. The adapter needs the same placement, using `insert(picked, getCount() - 1)`. The picked id goes into `suggestions` as a string, since that is what is returned on publish. Then `clearInput()` and `showSearchResult(false)` close the search. The other observers use the indexed-dispatch style, `ResultHandler(this, 9)` and `ObserverDispatcher(this, 10)`. I could add another case there, but that would repeat the opacity I'm trying to remove. A lambda beside the registration keeps the logic readable, and it removes the SDK import entirely.

The edge case that matters is ordering and sync. The insert index assumes the editing item is already present in both `selectedTopics` and the adapter. If a pick arrived before setup added it, the index would be -1. The activity list and the adapter have to get the same insert, or the tags shown drift from what is published. The adapters the screen uses now expose different method names, so I also need to update three calls. `historyAdapter.setItems` becomes `setData`, `selectedTopicAdapter.addItem` becomes `add`, and `topicListAdapter.addData` becomes `addItems`. Each one should still get a quick check that it keeps the old meaning, such as replace versus append and null meaning empty.

A test should pick a topic and check four things. The topic sits second-to-last in both the list and the adapter, and the editing item is still last. `suggestions` holds the id as a string. The input is empty and the results are hidden. Separate checks should cover clearing history, which empties the history adapter, and loading a second page, which appends to the result list rather than replacing it.